The widget updater base class still exposes its layout ID, source type, next-update calculation and updating state as Java-style getter methods. This makes the Kotlin subclasses and callers clumsy. We want idiomatic Kotlin properties, with generic typing the callers can use, and no change to widget behaviour.

Right now StationTableWidgetUpdater overrides getLayoutId() and getSourceType() as functions returning layoutResId and refreshMode. It calls AppWidgetUpdater.getNextUpdateTime(stationBoard) to pull lastUpdateTime earlier. AppWidgetUpdater is becoming a generic Kotlin class with layoutId and sourceType as abstract properties, so this subclass has to override them as val properties whose getters return the same fields. That keeps the values identical. The static helper moves to computeNextUpdateTime, probably so its name does not clash with a property getter. The Math.min logic stays as it is, so the refresh time can still only move earlier.

Callers in WidgetUpdater switch to AppWidgetUpdater<*>, use isUpdating, and construct ConnectionWidget. The connection updater's overrides still need a check. A test should confirm that layoutId, sourceType and the computed next update time match the old behaviour for a station board.